The in-meeting test classes each repeat the same setup boilerplate. Each one builds its own dynamic-proxy listener that records callbacks as "name[args]". Each one creates a meeting by filling in create-meeting params and polling for the channel id. Each one joins by polling a code array that starts at Integer.MIN_VALUE. The copies have already drifted apart in title, end time and which service they call. I want the share, service, API-client and pre-meeting tests to use one shared way of recording listener events, creating a meeting and joining. That keeps the setup consistent and makes new tests short to write.

In the share test's setup, Proxy.newProxyInstance builds an InMeetingShareListener by hand. It answers equals, hashCode and toString itself and appends every other call to events. It then creates a "Weekly" meeting with start 1000 and end 2000 and captures channelId into a field. Joining goes through an int[] seeded with Integer.MIN_VALUE, followed by a single wait for code 0 and a non-null current user. InMeetingServiceTest has the same proxy over two interfaces and the same create block. AMWSApiClientTest has its own private createMeeting. That one uses a different title, leaves the start time unset, and goes through getPreMeetingService instead of getMeetingService.

I'll lift three helpers into MeetingTestBase. recorder takes the events list and varargs interface types, so the multi-interface listener in the service test fits without change. createMeeting takes a password and returns the channel id. joinMeeting returns the join code. Both collect their results into a list and wait until it is non-empty, instead of using a field or a sentinel value. This removes the MIN_VALUE sentinel and the "channel != null" field trick. I could keep per-test variants, but the title and times don't matter to these tests. The AMWSApiClient createMeeting moving from the pre-meeting service to the meeting service is the one real behavioural shift. Its tests probably only depend on the returned channel id, but that still needs a look.

In the share test, the old wait combined two conditions. I split it into an assertEquals(0, joinMeeting(join)), then a separate wait for getCurrentUserInfo to be non-null. A non-zero code now fails immediately with a clear assertion instead of a timeout. The imports for AgoraMeetingCreateMeetingParams, Proxy and Arrays go away in the subclasses, and the base class picks them up. The existing tests should keep passing unchanged. That would confirm the recorded event strings, the channel handling and the join codes still behave the same after the move.